The float window service test helper returns as soon as the splash screen has started the main screen. The splash screen may not have finished its own handoff yet, so the service check can run early and be flaky. The helper should return only once the splash screen is finishing, so assertions on the started service are reliable.

Right now startApp sets the welcome-page and float-window properties, starts the splash screen, and waits until shadowOf(splash).getNextStartedActivity() gives a non-null intent. It checks that this intent targets MainActivity, then reads shadowOf(app()).getNextStartedService(). The trouble is that "main screen started" does not mean the splash screen is done. If the float window service is started after MainActivity is launched, or along with the splash finishing, the service query can run too soon. Then it returns null, or gives an answer that depends on timing.

I'll add one more waitFor, on splash::isFinishing, after the MainActivity assertion and before reading the service. This uses the helper's existing polling pattern rather than a sleep or manual looper idling. Finishing is the splash screen's last visible step, so it is a natural point to treat the handoff as complete. I'll also update the doc comment to say this. Tests that expect null still work, but now they are checked only after the splash screen has fully handed off.